The same ProfileManager object is passed around the GUI under several different names: "settings" in the intake label provider and the recipe dialog, "units" in the food selection panel, "journal" in the recipe edit dialog, and "model" in the tree item selection listener. A reader cannot tell these are the same user profile. Some of the names also clash with other things, such as the Properties field also called settings. Every field and parameter of this type should carry one consistent name, with no change in behaviour.

In IntakeTableLabelProvider the ProfileManager is stored in a field called settings. The only use is asking isEnergyInKj() when the energy column is formatted through UnitFormatter.toKcal for foods, recipes and totals. The object is the user's profile, not general settings. Across the GUI it shows up as units, journal, model and settings, and FoodSelectionPanel also holds a Properties object named settings. That makes it easy to mix up which "settings" is meant.

I'll name every ProfileManager field and constructor parameter profile. It matches the type and the package it comes from, weightgain.core.profile. I'm not adding a wrapper or an accessor. This is a pure rename, and the field stays private in the label provider. In TreeItemSelectionListener the field is package-visible so CellTextModifyListener can read it through its parent. Renaming it there means any access through the old name model has to change as well, and I still need to check that class. The javadoc on that field lists "model" too, so the comment needs updating, as does the "journal-aware" comment in EditRecipeDialog. In FoodSelectionPanel the Properties field keeps the name settings, and the new name removes the ambiguity there.

Behaviour must not move. The kJ/kcal choice is still read on every label call, so a changed setting still shows on the next refresh. The compiler will catch a missed reference, so there is nothing new to test. Existing checks should still show the energy column switching between KiloJoules and Calories, and the label provider formatting energy in whichever unit the profile selects.